The comment above the previous-track logic for course audio is wrong. It says that at the end of the list no previous item is found and a toast appears. Under list-repeat order, going back from the first item wraps to the last one. The comment should describe this so maintainers are not misled.

For course audio (audio type other than "1"), the code asks the PLAY_ORDER_LIST_REPEAT sequence whether hasNext is true before taking prev from that same sequence. The existing comment reads this as a mismatch. It claims that at the list's end prev stays null and the toast fires. But under list repeat, hasNext is probably true for any non-empty playlist, because the order loops. So the guard passes, and prev wraps from the first item to the last, mirroring how playNext wraps from the last to the first. I should confirm this against AbsPlaylistSequence before writing it down.

The code already behaves the way I want, so I only fix the comment, not the logic. Swapping the guard to a hasPrev-style check might read more naturally, but it would alter code that already works and is outside what is needed. No other code has to change. A test, if one is added, should pin down that pressing previous on the first course item selects the last item in the playlist rather than showing the toast.